CompatUtils builds its package-info flags from a bare number and reads the forwarded intent extra by a hand-typed key string. Both should use the platform's named values instead. Same behaviour, but the intent is readable, and a mistyped key or flag cannot slip through unnoticed.

Right now packageInfoFlags() passes the literal 1 to PackageManager.PackageInfoFlags.of. The comment above it only says the value is passed through unchanged, not what it means. That value is PackageManager.GET_ACTIVITIES. getIntentExtra() calls getParcelableExtra with the string "android.intent.extra.INTENT", which is what Intent.EXTRA_INTENT holds. Both work today, but a reader has to know the raw values to tell what is being asked for. A typo in the key would simply return null. Other classes that build intents from raw action strings, such as the settings, search, speech and role intents, are getting the same cleanup to named SDK constants. This class should match them.

I am swapping in the constants and not wrapping the values in local helpers, because the SDK names already say what the values mean. Once GET_ACTIVITIES is named, the old comment adds nothing, so it goes. The typed getParcelableExtra overload and resolveInfoFlags stay as they are. The values are identical, so a test only needs to pin that packageInfoFlags() still yields flag value 1 and that getIntentExtra returns the Intent stored under the same extra key.